ImConfig no longer compiles against the reworked engine and API-executor interfaces. It still reads the request timeout and the tracker name through the old accessors. It needs to read both through the current accessors so the module builds again. The config's behaviour and toString output should stay as they are.

ImConfig copies the request timeout from the builder's apiConfig once, at build time, by reading config.requestTimeout. Its toString reads eventTracker.trackerName. The other files in this rename move callers to new names, for example getConfig becomes getImConfig, apiManager becomes apiConfig, and emitEvent becomes dispatch. In that new shape the executor config is reached through getConfig(), and the timeout field is called defaultTimeoutMs. The tracker also seems to expose getTrackerName() instead of a property. So ImConfig has to follow the same names.

I keep the build-time copy and the comment above it. A later change to the executor's timeout still does not reach this value. The !! on apiConfig also stays, so a builder without one still fails during construction. I should check that defaultTimeoutMs has the same unit and type as the old requestTimeout, because apiRequestTimeout keeps its name. A test should build an ImConfig and check two things: apiRequestTimeout equals the executor's defaultTimeoutMs, and toString still ends with the tracker name followed by '}'.